The item click listener for the news list uses meaningless names: the parameters are i and l, and an ad holder is called newsEntity. This makes the code hard to read and easy to misuse. Related files are being tidied the same way. Clickable rows should behave exactly as they do now.

In onItemClick, the index from the adapter view is shifted down by the listView's header count. It is then checked against zero together with ClickBean's canClick flag. After that, items at that index is either an ad holder or a NewsEntity. The parameter names i and l say nothing. The local that holds the NativeAdHolder is called newsEntity, which reads as if it were a news item rather than an ad. I'm renaming the parameters to position and id, and the local to adHolder. That matches the names used for the same things in the ad listener and the adapter. I'm not adding any helper or restructuring, because the aim is readability with identical behaviour.

The header adjustment, the position >= 0 guard, and the lock being released right away for ads all stay the same. Only the names change. Since position is reassigned in place, every read of the old index needs the new name. Missing one would still compile only if i were left declared somewhere, so a careful sweep matters. A test could pin down two things: clicks on header rows are ignored, and an ad click calls onClicked and re-enables clicking.